In the second step of group creation, the next-step button moves on even when the chat room has not been created yet. The ID stays 0, and the user ends up in a group with no room behind it. The screen should not advance without a real room ID. Silent failures should tell the user something: when room creation fails, and when a picked image cannot be processed.

Right now `createGroup()` asks `getChatRoomManyPeopleZalvaLor` for a room, and `crId` stays 0 until `onSuccess` fills it in. `onError` is empty. The next-step click checks only that `roomTitle` is not "", then passes whatever `crId` holds to `activity.setGroupInfo` and calls `viewPagerSetCurrentItem(2)`. So a slow or failed request sends 0 forward. My fix is to add a branch to the click handler: when `crId == 0`, call `createGroup()` again and stay on this page, so the user taps again once it has answered. I could instead block the button or chain the move forward from `onSuccess`. That needs loading state and changes more of the flow than I want.

I'll also toast "创建群聊失败" in `onError`. I'll reuse "无法剪切选择图片" in the catch around `uploadImage(ext)`, so the user hears about failures there too. Repeated taps while a request is pending may start duplicate requests; I should check how `onSuccess` handles that. A test should confirm that with `crId` at 0 the click calls `createGroup()` and does not advance. With a nonzero ID it should advance.